In WebViewActivity, a page that fails to load (for example, the host can't be found) still shows the broken page with no way to retry. It should show the 点击刷新 (tap to refresh) view, reload on tap, and bring the page back once loading succeeds. Separately, a logged-out user's page should load untouched, with no user data written into it.

The activity implements WebViewClientUtil's listener, but its inner MyClicent extends the plain WebViewClient. So the shared error handling in WebViewClientUtil never runs here. A main-frame error goes unnoticed, and the refresh layout is never shown. I'll make MyClicent extend WebViewClientUtil and pass the activity in twice, as both context and listener. It keeps its onPageFinished override, which already calls super, so the util's finish handling still runs. That is better than copying error tracking into MyClicent. I should still check what WebViewClientUtil does in onPageStarted and onReceivedError, so I know the refresh view hides after a good reload.

writeData currently injects the token whenever isSetData is false, even when nobody is logged in. Guarding it with UserHelper.isLogin() leaves logged-out pages alone, and isSetData stays false so a later login can still write.

Tests should pin down three things. A host-lookup error on the main frame hides the web view. Tapping refresh_tv reloads the URL, and a clean load restores the page and hides refreshLayout. When logged out, no JavaScript is evaluated.